The upgrade-dialog click listeners use misleading names for what they hold. The int they carry, log with tracking events and pass on is called "index", which it isn't. Readers misread what gets logged and forwarded. The names should match each value's real role, with behaviour unchanged.

In ExitAppClickListener the int is stored as `index`. onClick puts it into a params map under a key chosen by `task.config.isMandatory()`, then calls `EventTracker.trackEventMapped`, and then goes on to `task.updateDialog.downloader`. Nothing indexes anything with it. It is probably a display or flow mode handed in by the task, so I'll rename the field and constructor parameter to `mode`. A rename is enough; wrapping the value in a new type would change the constructor signatures for no gain.

The same int exists in DismissDialogClickListener, UpdateConfirmClickListener and UpdateActionClickListener, so I'll rename it to `mode` in all of them to keep the names consistent. While I'm in those files, `cacheKey` becomes `filePath`, and the TextView names change to `button` and `tipView` to match the roles used in the download call. Field, constructor argument order and event keys stay as they are. Any code that reads `.index` directly on these listeners still needs a look. Existing tests should confirm the same value still reaches `trackEventMapped`.